Hex and UTF-8 byte helpers are spread across several near-duplicate utility classes, so callers format the same bytes through different helpers. Record pen code, including the parse-error reporting in RecordPenManager, should use one shared helper. That way hex and name formatting stay consistent and are maintained in one place.

Today RecordPenManager reports a parse failure with error code 22003 and the message "parse data exception, data = %s.". It fills in the data with BytesConverter.bytesToHex(values), once in each of its two reporting branches. Other record pen code reaches for HexUtils, PenTextUtils, Utf8Utils or RecordNameFormatter to do overlapping work. I am consolidating on the single HexUtil object. Its bytesToHex takes a nullable array, returns upper-case two-digit hex, and adds no spaces by default. Here I only swap the import and the two call sites, and I leave the error code and message text as they are.

I still need to check that BytesConverter's output matched this format in case, separators and null handling, so the logged data reads the same as before. The other callers of the old helpers need the same switch to HexUtil. Once nothing uses the old classes, they can probably go. A test should pin down that bytesToHex gives uppercase, unspaced hex and returns "" for null.